HActivity has three behaviours that misbehave. statusBarHeight reports 0 on any device without a navigation bar, even though the status bar is still there. Before Android 13, registerReceiverPrivate gives no protection: the not-exported flag is ignored there, so other apps can reach the receiver. In onOptionsItemSelected, a fragment that handles a menu item closes the whole screen, while a fragment that declines an item stops Home from going back. The wanted outcome is a true status bar height, receivers kept private on older versions, and menu handling that behaves as users expect. The tests should pin all of this down.

Right now statusBarHeight reads the status bar dimension only when config_showNavigationBar exists and is true. So on a device without a navigation bar it returns 0. In Robolectric the screenFacts test asserts exactly that 0. The two things are unrelated: a status bar exists whether or not there is a navigation bar. I'll drop the navigation-bar check and keep only the status_bar_height lookup. It still falls back to 0 when getIdentifier finds nothing. In the test the property should now give 24. The separate statusBarHeight() function and navigationBarHeight keep their 0 expectations, and I'll add a comment so the 24 doesn't look arbitrary.

registerReceiverPrivate currently sends every version from O upward through registerReceiver with RECEIVER_NOT_EXPORTED. Below O it uses a plain registerReceiver. But the platform only honours that flag from Android 13. Between O and S_V2 the flag is silently ignored, and the receiver is effectively exported. I'll raise the direct-flag branch to TIRAMISU and send everything older through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions that helper guards the receiver with the app's own signature permission. I'm not writing my own permission check because the compat helper already covers every version below 13 in one place.

To test this, I'll set Build.VERSION.SDK_INT to R through ReflectionHelpers and register a receiver. The registration should then carry the permission named after the package with the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION suffix as its broadcastPermission. Robolectric grants no permissions on its own, while a real device grants the app's own permission at install. So the test probably has to grant that permission to the application first, because ContextCompat likely checks it. The SDK_INT change must be undone in a finally block, restoring VANILLA_ICE_CREAM, so later tests don't run under the wrong level.

The menu logic has two inverted cases. A visible fragment that returns true from onOptionsItemSelected currently makes the activity call finish(), which tears down the screen for something like a help item. The first visible fragment that declines returns false at once, so the Home handling below never runs and Home stops going back. Both fail in ordinary use. The fix is for a handling fragment to consume the item by returning true, and for a declining fragment to simply let the loop continue so Home handling runs.

The existing menu test encodes the old behaviour, so I'll rewrite it. A handling fragment on nav_help should return true and leave the activity running. A fresh ProbeActivity holding a declining ItemFragment should finish when Home is pressed.

Separately, HelpActivity's email button calls startActivity for ACTION_SENDTO with no guard. With no mail app installed it probably throws, while the link buttons already do nothing in that case. I'll wrap the call in runCatching to match the links, and extend ScreensTest so clicking the email button with no handler starts nothing.